Several service methods carry a stray "2" suffix with no unsuffixed counterpart: getPtzCalibStatus2, triggerPtzCalib2, setDevMsgReadTime2 and setAllSysMsgRead2. The suffix suggests an alternate version that doesn't exist and makes callers harder to read. These should have plain names, with no change in behavior.

In this view model, startPtzCalibration calls service.triggerPtzCalib2, and the polling loop calls service.getPtzCalibStatus2 with blockingFirst on the IO thread. Those are the PtzCalibService methods. Their bodies build the device info and request, then delegate to getPtzCalibStatus or triggerPtzCalib with observeOn on the main thread. The "2" adds no meaning, so I'm renaming the PtzCalibService methods to getPtzCalibStatus and triggerPtzCalib. SystemMessageModel's setDevMsgReadTime2 and setAllSysMsgRead2 get the same cleanup, including the comment that mentions the old name.

This is a pure rename. I'm not keeping deprecated aliases, because that would keep the confusing names alive. Every call site has to be updated in the same change, or the build breaks: this view model, ControlViewModel's polling handler and dialog trigger, and SysMsgViewModel.markAllRead. The threading and status handling stay the same. Polling still treats status 1 as running and anything else as done. A grep for the old names should come back empty. Existing tests of calibration triggering and status polling only need to compile and pass against the new names.